When a user opens the QR scanner from a contact's profile, taps "My QR" to show their own code, and then scans the other person's code from that screen, the scan goes nowhere. The profile never hears about it, so the contact is not verified. The user has to back out and scan again from the start. A code scanned along the "My QR" path should reach the profile just as a direct scan does. The scanner screen should close, and the contact should end up trusted by QR.

Right now `AppNavigator.openQrCode` takes a `Context` and launches `QrCodeActivity` with a plain `start`, so nothing waits for a result from it. The comment in that navigator section says a scan answers request 10044 with "QR_RESULT". The test I plan to write expects `QrCodeActivity` to hold a result after its own scan comes back, so I take it that it already passes that result on to its caller. The chain breaks one step earlier. `QrScanActivity`, opened for result by the profile, starts `QrCodeActivity` without asking for a result. Whatever `QrCodeActivity` sets is dropped, and the scanner stays open with nothing to return.

The fix has two parts. First, `openQrCode` should take an `Activity` and use `startActivityForResult` with request 10044, the same code the scan path uses. Second, `QrScanActivity` needs an `onActivityResult` that, for request 10044 with `RESULT_OK`, sets that same result and intent on itself and finishes. That hands the data up to the profile unchanged. I could give the "My QR" hop its own request code, but reusing 10044 keeps one meaning for "a QR scan came back". It also lets the data pass through untouched, so the profile's existing handling needs no change. I forward only on `RESULT_OK`. If the user backs out of the code screen, the scanner stays open and they can still scan directly, which is the better outcome than closing it empty-handed.

Changing the parameter from `Context` to `Activity` means every caller of `openQrCode` has to be checked. Any that pass an application or other non-activity context will no longer compile and need an activity instead. Kotlin callers and Java callers via `@JvmStatic` both count. I should also call `super.onActivityResult` first so any base-class handling in `BaseMvpActivity` still runs.

The test should walk the whole path under Robolectric. It opens the profile and creates a private hub "bob" through the core profile, grants camera permission, and taps `send_id` to launch the scanner for result. From there it taps `my_qr`, then `scan_qr` on the code screen, and decodes a QR picture for "bob" in the second scanner. It then hands each result back up the chain by hand: second scanner to code screen, code screen to first scanner, first scanner to profile. It should assert that the first scanner is finishing, and that `current_trust_level("bob")` ends up `TrustLevelConst.TrustedByQRv1`. Those two checks pin down the forwarding and the end-to-end verification.